The voice assistant's result-list view holders and the search pager adapter identify list kinds with bare integers: 1 music, 2 phone, 3 navigation, 4 FM, 8 nearby, 11 WeChat. These numbers are repeated across many classes with nothing tying them together. A typo or a mismatched value would silently pick the wrong list adapter or skip a page-index publish. We want every place that sets or compares the tips mode to refer to one shared, named definition of these help types. Behaviour should stay exactly as it is today.

In NavigationViewHolder, onBind sets mTipsMode to 3 for ChatRecordAdapter.TYPE_NAVIGATION and to 8 for TYPE_NEARBY. Any other chat type makes it return early. The onPageChange listener then checks mTipsMode against those same literals. For 3 it publishes "navigation.poi.page.index" through NavigationNode, and for 8 it publishes "nearby.poi.page.index" through NearbyNode. SearchVPAdapter switches on the same numbers to choose which list adapter to attach. The setter and the checkers agree only by convention.

I'll use the help-type constants on HelpInfoAdapter, since these values are the help types that adapter works with. It is also one class every holder can already import. The alternative is a private constant in each holder, which would keep the duplication I'm trying to remove. An enum would mean changing the int parameter of showViewPagerList and the switch in SearchVPAdapter. That widens the change for no gain, because the switch cases need compile-time int constants anyway. I need to confirm that HELP_TYPE_MUSIC, PHONE, NAVIGATION, FM, NEARBY and WECHAT are static final ints holding 1, 2, 3, 4, 8 and 11. If they aren't, the switch won't compile, or the values will drift.

The same substitution has to go into PhoneViewHolder, FMSearchListVH, MusicSearchListVH and WechatContactsViewHolder along with the import, and into SearchVPAdapter, which is already in HelpInfoAdapter's package. This is meant as a pure rename, so existing quirks stay. The WeChat case still falls through into default, and phone page turns still publish nothing. A test should check that a navigation record publishes only the navigation index and a nearby record only the nearby one, with the same page, size and count strings. It should also pin the constant values to the old literals.